The password tests, and the app code they check, call utilcode helpers through opaque names like g_2.b, so nobody can tell what hashing or storage is meant. Use the library's descriptive utility names so the expected hash values read clearly and stay maintainable.

In SettingActivityTest the gesture-lock case draws 1-4-7-8 twice, then expects the user's unlock password to equal g_2.b("1478"). The name g_2 gives no hint of what b computes. The same helper hashes the gesture lock password, the lock box password and the PasswordDialog check. In FreenoteApplication, g_2 and f_2 also back SharedPreferences reads and writes and a device-id lookup, all through methods with equally meaningless names. I am switching every caller to the named utilcode classes: EncryptUtils.encryptMD5ToString for hashing, SPStaticUtils for preferences, DeviceUtils.getUniqueDeviceId for the id. Keeping a local alias would only move the obscurity somewhere else.

The test must use exactly the function the production code uses. Otherwise the assertion checks nothing real. So this test moves to EncryptUtils.encryptMD5ToString alongside GestureLockActivity. The comments in Const and PasswordDialog that name the old hash need updating too. Any remaining references to g_2 or f_2 elsewhere still need a search.